In several error handlers, the user's locale setting that goes into the "?locale=" redirect to page 71 is stored under misleading names: `res`, `sFix`, `errorStr`, `logoffURL`. The variable should be named for what it holds, the same way everywhere, so readers don't misread it as a result, error text or URL.

Right now this catch path reads the LOCALE_ENUM user setting for "DEFAULT_INSTANCE" and runs it through StringUtils.checkString with an empty-string default. It stores the value in `res`, then appends it after "?locale=" in a script that sends the top window to Tools.getURL(71). The same pattern appears in other handlers, where the value is named `sFix`, `errorStr` and `logoffURL`. Those names suggest a fix, an error message or a whole URL, but the value is only a locale string. I'm renaming all of them to `userLocale` in each handler so the pattern reads the same everywhere.

This is a rename only. The setting lookup, the empty default (which still yields "?locale="), and the generated script text stay the same. That also leaves the exception_visible/Austin stack-trace condition described in the comment alone. In each scope, both the declaration and the single use inside the script string have to change together. I also need to check that `userLocale` doesn't already exist in any of those enclosing scopes. A test would only need to confirm that the emitted redirect script is unchanged for both a set locale and an empty one.